The band SDK crashes or misbehaves on several everyday paths. When a GATT connection attempt fails with a connect error rather than a normal disconnect, the manager still thinks it is connected and does not auto-reconnect. Writing a device name reports failure to the caller and then writes anyway. Releasing when no service is bound throws. Registering the GATT receiver without an export flag breaks on newer Android versions. A malformed number or a null body in server responses, or a missing session id in the firmware request, crash or produce bad requests. All of these should fail quietly and predictably instead.

The broadcast receiver in BandManager only treats the ACTION_GATT_DISCONNECTED action as a loss of connection. That branch sets connected to false and, when isAutoConnect is on, rebinds the service. BluetoothLeService also sends ACTION_GATT_CONNECTED_ERROR, and nothing handles it here, so a failed connect leaves connected as it was and never retries. The simplest fix is to let that action share the disconnect branch. A separate handler would only repeat the same reset-and-rebind logic. The connect path registers bandReceiver with the filter from getGattIntentFilter(999) and no flags. On newer Android versions a context-registered receiver has to say whether it is exported. From SDK 33 I pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts come only from our own service. Older versions keep the two-argument call.

In the method that writes the device name, a failed precondition calls writeCallback.onResult(-1) and then falls through to writeCharacteristic on DEVICE_NAME_CHARACTERISTIC. The caller gets a failure while the write still goes out, and the later result may arrive as well. An early return after the failure callback fixes this. In the teardown that clears currentMac and bandInfo, context.unbindService throws IllegalArgumentException when bandConnection was never bound, for example when release comes before any connect or comes twice. I catch only that exception and log it. Checking a bound flag first would need state that can drift from what the system actually has.

On the HTTP side, the success handler of the validation request catches only JSONException. A numeric field that fails to parse throws NumberFormatException and escapes the callback, so I widen that catch. The failure handler passes responseString straight to Log.d. That string can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf. The firmware request appends sessionId to the URL as is, so a null sessionId sends the literal text "null". I append an empty string in that case.

Tests should check these points. A CONNECTED_ERROR broadcast sets connected to false and triggers the rebind when auto-connect is on. The name-write failure path calls the callback with -1 and does not write the characteristic. Teardown without a bound service does not throw. Receiver registration on SDK 33 and above uses the not-exported flag. A null sessionId gives a URL ending in "sid=", and a null failure body logs without crashing.